The metro map view draws a route line, transfer rings, stop dots and departure, arrival and via markers, each in its own colour. But anything that records drawing calls afterwards, such as a test canvas, sees every circle with whatever colour was set last. So we cannot check that each marker appears in the right colour. Each drawn element should keep its own colour and style, so a recorded frame shows stops as blue, departure as green, arrival as red, via as purple, and transfers and route in orange. What appears on screen must not change.

Today `MetroView` keeps one anti-aliased `Paint` field. `onDraw` sets it to stroke style, width 8 and `ROUTE_COLOR`, then draws the route segments. After that, `drawDot` is called once per transfer, stop and endpoint, and each call sets the style and colour on that same object before `drawCircle`. On a real canvas this works, because each draw call uses the paint's state at that moment. A recording canvas, like Robolectric's `ShadowLegacyCanvas`, keeps a reference to the paint instead of a copy. Every recorded circle then points to one object whose colour is whatever was set last, so the recorded colours cannot tell stops from departure or via. It also means the paint is reconfigured on every frame for no reason.

I will give each visual role its own final `Paint`, built once through a small static helper. The helper takes a colour string and a style, turns on anti-aliasing, and sets stroke width 8. The route and transfers share one stroke paint in the orange. Stops, departure, arrival and via each get a fill paint in their colour. `drawDot` then takes the paint to use instead of a colour and style, and never changes it. Another option would be to copy the shared paint before each circle. That would still allocate during drawing and keep the setup logic spread across `onDraw`. Fixed per-role paints are simpler and make each colour readable where it is declared. Since the colour constants exist only to feed the paint, I can drop them and put the hex strings into the paint declarations.

The picture on screen should stay the same. Today the stroke width of 8 is set once and never reset, so it already applies to the transfer rings. Keeping width 8 on every paint, even the fill ones where it has no effect, preserves that. Transfer rings stay as stroked circles of radius 18 in the route colour. The radii for stops and endpoints stay at 12 and 16. Null handling also stays the same. A null entry in `route` still breaks the line, because `previous` becomes null. A null dot is still skipped: `drawDot` now folds the null check into the conversion, and it still draws only when `sourceToViewCoord` returns a non-null view point. Nothing is drawn before `isReady()`.

No other code in this class needs to change, since the setters and stored lists are untouched. The paints are created as instance fields, but the helper is static, so building them does not depend on the constructor order.

A test should decode the bundled map and draw the view onto a recording canvas. It can then read the colour of each recorded circle in order and check the sequence: route colour for each transfer, then stop blue for each stop, then green, red and purple for departure, arrival and via when they are set. It should also check that a null departure, arrival or via draws no circle, and that route segments appear only between consecutive non-null points.